The crop-completion path in the video download flow is hard to follow because the helpers it calls on VideoProcessor, and the DownloadCallbacks methods behind them, have names that do not match what they do. The helper named "video ready" actually runs once a crop finishes, tearing down the progress UI and handing the video Uri to the callback. The "file selected" helper is applied to output paths after the work is done. The names should describe what each call does, with runtime behaviour left exactly as it is, so the flow can be read and maintained safely.

In this runnable, kind 0 means success. It calls VideoProcessor.onVideoReady with the task's inputPath, then onFileSelected once for the input path and once for the output path, and finally onDownloadFinished with the output path. Kind 1 means failure. It calls onVideoReady and then passes the error message to the owner's callback, skipping it when the callback is null. onVideoReady does not react to a video becoming ready. It parses the path into a Uri and hands it to the callback's openUri, removes the progress timer runnable, then calls finishView and dismiss. That is cleanup after a crop, so onCropFinished is the accurate name. onFileSelected builds a File from the path and is applied to paths after processing, which probably means a media scan. So scanFile fits better.

I could leave the names and lean on the explanatory comment at the top of run(). But that comment already has to correct the names, and the callback names underneath are just as off: openUri is really a deletion, finishView hides the preview, dismiss hides the download progress. I'll rename everything consistently: the two VideoProcessor statics, the DownloadCallbacks methods, their uses in VideoProcessor, the sibling FileRenameRunnable (which makes the same calls with sourcePath, extension and the output file forms), and DownloadFragment. The comments in both runnables need updating to match.

Nothing about ordering or null handling should change. A test should check that kind 0 still produces the same sequence of calls with the same arguments, ending in onDownloadFinished with outputPath. It should check that kind 1 still does the cleanup and then drops the error message when no callback is attached. It should also check that any other kind still throws NullPointerException.